The level scene and the road objects use names that say nothing about what they do, which makes the driving code hard to follow and easy to break. The per-segment arrays called "pits" are really the road cells the car has driven over. The two spawn counters and the seven object-kind constants are named by number, not by what they are. The object fields lane, variant, active and collided stand for direction, speed, wrap-around and falling. I want names that match what each thing means, with gameplay, drawing and spawning left exactly as they are. Tests should read naturally against the new names.

Today `LevelScene` builds one `byte[1][width/8]` array per layout segment and keeps them in `pitSegments`. The draw loops paint a cell as a one-pixel tick when it is 0 and as a full 8-pixel bar when it is 1. `PlayerCar.checkCollisions` sets the cell under the car to 1, and it treats the level as done once every cell is 1. Nothing here is a pit. These are road cells marked as driven over, and the name sends a reader looking for hazards that are not there.

The spawn code has the same problem. `zeroTypeCount` lets only one type-0 object exist at a time; a second one is turned into type 2. `type5Count` allows at most two type-5 objects, and only on the lane at y 124; otherwise it becomes type 3. The removal paths decrement the counters again. From `RoadObject` and `PlayerCar`, type 0 is a life pickup (it does `lives++`), and `PickupTest` shows that meeting type 5 puts the player in power-up mode. So I rename them `lifeCount` and `superCount`. The `KIND_ZERO`…`KIND_SIX` constants become life, truck, mailbox, police, gasbox, super and dollar, in line with `RoadObject.TYPE_LIFE` and `TYPE_TRUCK` and with the image each case loads. The values stay 0 through 6.

On `RoadObject` the field meanings are clear from how `LevelScene` uses them:
- `lane` is 0 or 1. It picks whether x is increased or decreased and whether the image is flipped, so it is a direction.
- `variant` is the number added to x each tick, 4 for trucks and police, so it is a speed.
- `active` is set when x wraps past 640. It chooses `scrollX2` instead of `scrollX` for drawing, so it means wrapped.
- `collided` is set when an object leaves its road segment at `baseY`, and while it is set y goes up by 3 until it lands. That is falling.

The spawn locals `ac` and `b` become `wrapped` and `full`. `LevelScene` has no field called `wrapped`, so the local hides nothing.

The duplicated draw blocks for the two directions invite a deeper cleanup, but I am keeping this a pure rename. Merging those branches or reshaping the cell arrays would change behaviour in ways that are hard to check by eye. `PlayerCar` and the test helpers also index the arrays as `[0][j]`, so the `byte[][]` shape stays. The literal type checks such as `type == 3` and the 640, 632 and 512 scroll bounds are left alone.

Everything that touches these names has to move together:
- the `RoadObject` fields and its constructor parameters;
- `PlayerCar`'s shot drawing and its cell-marking and level-done loops;
- the test support in `Phone`, meaning `drive` waiting for the cells to exist and `markRoad` filling them;
- `DrivingTest`, `LevelTest` and `PickupTest`.

Other files that read these fields probably exist, so I will search the project for every old name before building.

No behaviour changes, so the existing tests are the check, just renamed:
- the road-cell list is empty before driving and filled after;
- a marked cell survives losing a life, as the same array instance;
- marking every cell moves to level 2;
- meeting a super pickup leaves `superCount` at 1 and clears the sprites.

If these pass with only name changes, the rename is complete.